Some names in the Q&A screens say little about what they hold. In ZXDYTask, the clicked-row index is stored as `mId`. DownImgTask's constructor takes its command as `i`. These names make the code harder to follow. They should describe their contents, and the behaviour must not change.

ZXDYTask keeps the tapped list position in a field named `mId`. A comment says it is the click position. In the branch that calls viewAnsweredQuestion, it is set with Integer.parseInt(params[2]). The name reads like a question or record id, which invites confusion with the `qid` and `id` used in the same call. I will rename it `position`, since that is what it holds. DownImgTask's constructor parameter `i` is only copied into the `cmd` field, so I will call the parameter `cmd` and assign it through `this.cmd`.

This is a pure rename, so nothing is computed differently. I still need to find every other use of `mId` inside ZXDYTask, probably in its result handling, and update it. If I miss one, the code will not compile. I also need to check that no local variable named `position` shadows the field at any of those uses. There is no behaviour to test beyond confirming that it builds and that tapping an answered question still opens the right row. The same cleanup also renames arg0-style parameters in the adapters and the Tiwen screen.